The login repository code refers to its collaborators through short, unclear names such as `w.p.d`, `w.r.c.j` and `a0.a0_2`. These should be replaced with the readable library types that match them: the Kotlin coroutine continuation, the Kotlin null-check intrinsics and Retrofit's response type. Callers and anyone maintaining the code can then see what each signature takes and returns.

Today `AuthRepositoryImpl` is a plain pass-through. Its constructor null-checks `loginService` through `j.e(...)` and stores it. `getWarehouseStaff` and `login` forward their continuation argument straight to `LoginService` and return whatever comes back. The types in those signatures, `d<? super a0.a0_2<...>>`, don't say what they are. From how they are used, they are probably the coroutine continuation and the HTTP response wrapper, and `j.e` is the non-null parameter check. I'll spell them out as `Continuation`, `retrofit2.Response` and `Intrinsics.checkNotNullParameter`, keeping the "loginService" message.

This can't be done in this class alone. `AuthRepository` and `LoginService` are documented as mirroring each other method for method, and the implementation overrides one and calls the other. All three therefore have to move together, along with `AppRepositoryImpl`, which delegates to `AuthRepository`. The task and breakdown stores use the same types, so they need the same treatment. The forwarding behaviour itself stays exactly as it is. A test should check that each method passes its arguments through unchanged and returns the service's result as is. It should also check that constructing the class with a null service still throws.